The notification-building code in BackgroundWorkCallable uses meaningless local names. One is `i3` for the PendingIntent flags and another is `e2` for the caught exception, so readers must work out what each value is. The related files are being moved to descriptive names in the same way. I want this block to say what its variables hold, with no change to behaviour.

Right now the block builds a launch intent. It uses the click action from notificationConfig when one is set and otherwise the app's launch intent. It adds the single-top and clear-top flags and an extra marking the launch as coming from the notification, then wraps the intent in a PendingIntent. The flags value starts as FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE when SDK_INT is 23 or higher. That value sits in `i3`, and the catch variable is `e2`. Neither name says anything. I'll rename them to `flags` and `e`, which match the nearby comment and the usual Java convention.

This is only a local rename, so no constants, conditions or the call to notificationService.a.c change. I'm keeping the numeric literals as they are, because the comments already explain them. Swapping in named constants is a separate decision. Other files in this pass get the same kind of renames, for example `_this` becomes `portalChecker` or `endHandler`. No test needs to change, and the existing build and notification behaviour should stay identical.